The wallet news and exchange news route composables name their navigation callbacks as raw UI events (onBackClick, onNewsClick), which is out of step with how the market pages are being wired up. Their callback names should describe the navigation outcome, so the navigation layer reads consistently.

Today WalletNewsRoute takes onBackClick and onNewsClick. It passes the back callback straight through to WalletNewsScreen and turns a tapped item into a call with its newsNavigationUrl. ExchangeNewsRoute has the same shape and is also marked internal. The new market pages expose parameters like onNavigateToCoinDetail, so route-level callbacks named after clicks read oddly next to them. I'll rename the route parameters to onBack and onOpenNewsDetail. The screen-level composables keep their click-named parameters, because those really are UI events. I'll drop internal from ExchangeNewsRoute so it can probably be reached from navigation code in another module.

The behaviour stays the same: the same URL is forwarded and back is forwarded unchanged. Every call site that uses named arguments must be updated, and the nav graph entries still need a check. A test should confirm that tapping a news item calls onOpenNewsDetail with the item's navigation URL and that back calls onBack.